All over the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to know which release each number stands for. The checks should state the named Android release they gate on, with no change in behaviour.

In ChooseSheetActivity two checks use plain integers. One is SDK_INT >= 11, which guards getActionBar() and setDisplayHomeAsUpEnabled. The other is SDK_INT >= 16, which picks setImageAlpha over the older setAlpha; the comment next to it already explains that choice. The values are correct, but a reader has to translate them. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. Both name the same API levels, so the comparisons and what they gate stay exactly the same. I'm not adding helper methods or project-wide constants, because the platform already defines these names.

The same kind of check shows up in many other activities, a service and helper code. Those sites need HONEYCOMB_MR2 for 13 and GINGERBREAD for 9. I'll convert them all in one pass so the style is consistent. I also need to check that every file that uses the short VERSION import has access to VERSION_CODES. This is a pure refactor with no runtime difference, so beyond a clean build there is nothing new to pin down in a test.